The offline transcription screen has no test covering what happens when a user changes the source language. Picking a language in the language dialog and confirming it should make that language the saved offline source language and the one the recorder transcribes from. Without a test, a regression here would go unnoticed: the dialog could close while the app keeps transcribing in the old language, or the choice could be lost. Add coverage so that choosing English over the default Chinese is reliably persisted and applied.

The existing tests start OfflineTranscriptionActivity under Robolectric, wait on StarrySky.isRecording(), and drive the UI through activity.binding. Nothing yet covers the language selector, so I am adding a test that walks the real user path. That path is: stop the recording with activityOfflineRightBtn, check that the cached offline source language starts as "Chinese", tap activityOfflineTranscriptionLanguage, find the dialog by the "OfflineLanguageDialog" tag, pick English, and confirm. I stop recording first because I suspect the language button is only meant to work while idle, but I still need to confirm that. I idle the main looper for a second before the first click so the buttons' click throttle does not swallow it.

The tricky part is the RecyclerView inside OfflineLanguageDialogFragment. Under Robolectric it will not lay out on its own. I wait until the adapter holds two items, then measure and lay out the list by hand so that findViewHolderForAdapterPosition returns a view. I look up English by langCn rather than by a fixed index so the test does not depend on item order. I considered calling the adapter's selection callback directly, but clicking the item view exercises the actual click wiring, which is what a user hits. I idle again after the item click and then press dialogLanguageConfirmButton.

The test should pin down two outcomes. First, the cache's getFromLanguageOfflineTranslation() now reports "English", so the choice persists. Second, StarrySky.getOriginLanguage() also reports "English", so the recorder actually uses it. Checking both catches a save that never reaches the recorder, and the reverse.